Comparing a read patient with a saved one fails when the saved insurance kind is a single character, because the comparison expects at least two characters. Such patients should be compared normally rather than breaking the check, with the documented behaviour updated to match.

Right now checkPatientsEquals compares the read insurance kind against the first two characters of the saved one. It does this by calling substring(0, 2) on patientsave.getInsurancekind() whenever that value is non-empty. A saved kind of exactly one character passes the isEmpty guard and then makes substring throw. The Javadoc even turns this into a precondition: a non-empty saved kind needs at least two characters. I'd rather remove that requirement than keep documenting it.

StringUtils.left(value, 2) does what I need. It returns the whole string when it is shorter than two characters and the first two otherwise, so longer values are compared the same way as today. An alternative is to add an explicit length check before calling substring, but left is shorter and clearer. I still need to confirm that StringUtils is imported. The empty-string guard stays as it is, and I'll update the Javadoc to say "at most its first two characters". A test should cover a one-character saved kind that equals the read kind (expect true), one that differs (expect false), and a longer saved kind whose first two characters match.